In the bar chart setup of the HYDW bar adapter, the local holding the chart's BarData is named `data1`. The numeric suffix says nothing about what the variable holds. The name should say what it is, so the chart-building code reads clearly. This matches the renaming of `info1`, `color1`, `observable1` and `w1` elsewhere. Behaviour must not change.

The method builds a BarDataSet, sets its colors, and wraps it in a BarData called `data1`. It calls setBarWidth on that object twice, first with 11f and then with 0.5f. After that it attaches a BarValueFormatter to the set, rescales the viewport through a Matrix, passes the data to mBarChart.setData, and moves the view to the orange bar's index minus one. The `1` in `data1` is meaningless because there is no second data object. I'm renaming the local to `barData`, which fits its type and role. A shorter name like `data` would be easy to confuse with `dataInfo` nearby.

This is a pure rename, so I update the declaration, both setBarWidth calls and the setData call. Nothing else refers to the local. I'm keeping the double setBarWidth as it is, since changing it is out of scope for a rename. No new test is needed. It's enough to confirm that the file compiles and the chart renders the same as before.